When loading the next page of pending todos fails, a later attempt to load more does not request that page again, so the todos on it are never shown. A failed page should be requested again on the next load-more, without disturbing the first page or the normal paging.

In handleLoadingTodo, only a successful reply with data updates paging: currentPage and theLastPage are copied from the server's reply. Any other status just posts the resource onward. incrementPage probably advances currentPage before the request goes out. If that request then fails, currentPage stays one ahead of the last page actually received, and the next incrementPage moves it ahead again. That skips the failed page. I could change incrementPage itself or track the requested page separately. Undoing the step in the error branch is the smallest change, and it keeps the rule that the page comes from the server reply.

The guard currentPage > 1 stops a failure on the first page, such as a failed refresh, from pushing the page to 0. Empty success replies still leave paging as it was. I also update the comment so it no longer lumps failed and empty replies together. A test should check that after an error, a later incrementPage followed by a load returns the page that failed, not the page after it. It should also check that paging past the last page and refreshCurrentPage back to page 1 still behave as before.